The bottom sheet for editing a linked-records filter has fallen out of step with the shared pieces it is built from: the card list, its adapter, the navigator, the fragment-argument and row-unit-string helpers, and the link-foreign-key launcher input. Its calls use parameter names and shapes those pieces no longer accept, so the sheet has to be brought back in line. The flow itself must work as before: open a linked record, list the filter's records, allow editing and linking new records, and keep the chosen rows across a configuration change.

Right now `LinkedRecordsFilterEditBottomSheet` calls its collaborators with names that do not match what they declare. The navigator is given `rowId`, while its parameter is `targetRowId`. The table id comes from `getTableIdOfForeignKeyOrLookupField` as an extension inside `with(ForeignKeyDetailViewRenderer)`, while the helper takes `columnRepository` as an ordinary argument. `getFragmentArguments()` and `requireContext().getRowUnitString(...)` are written as receiver calls, but the helpers take the fragment and the context as explicit arguments. The `LinkedRecordsCardRecyclerView` constructor is called with `activityContext`, `blanket`, `tableId`, `rowId`, `columnId`, `columnTypeOptions`, `callback` and `callbacks`. Its real parameters are `airtableActivity`, `appBlanket`, `foreignTableId`, `foreignColumnSubtitle`, `linkingColumnId`, `columnOptions`, `columnOptionsCallback` and `adapterCallbacks`.

Some of these mismatches change meaning, not just spelling. `updateForeignRecords` passes `hasDanglingRecords = false`, but the comment above it says the column's edit permission is what is passed as false. So the call should be `records` with `hasEditPermissionsForColumn = false`, and the total stays the local list size. `setCanEdit(canEdit = true)` does not cover the comment's promise that "editing and linking are on", so I will also pass `canLinkNewRecord = true`. The `rowId = null` slot on the recycler view is really `foreignColumnSubtitle`, and null is still the right value there. The callback argument becomes `callback` rather than `getCallback()`.

The launcher input needs the most care. `IntentKey.LinkForeignKey` appears to take plain string ids, so `foreignTableId`, `tableId`, `rowId` and `columnId` get `.value` after `assertModelIdType`. A null `rowId` must still pass through as null through the `let`. The title becomes `rowUnitString`. `callerExpectsResult` becomes `isLinkedRecordFilterFlow = true`. The list of already-chosen rows moves from `rowIdsToIgnore` to `currentLinkedForeignKeys`. That list stays typed as `RowId` while the single ids are strings; I want to confirm this against the intent key's declaration rather than guess. It still has to be built from the current `foreignRecords` so already-linked rows are excluded after edits.

I am keeping the fixes at the call sites rather than adding compatibility overloads or renaming parameters in the shared classes. Other screens probably already use the current names, so bending them to this sheet would spread the churn further. `loadRowCardData` now expects a typed table id, so `initialConfig.foreignTableId` goes through `assertModelIdType(..., TableId::class.java)`. The base `onCreateView` no longer returns a nullable view, so the `!!` goes. The restore path keeps its order: saved state first, then fragment arguments, then the exception telling callers to use `newInstance`.

The same alignment is needed in `CollaboratorFlowLayoutFragment`. It also calls `getFragmentArguments(this)` and drops its null fallback on `super.onCreateView`. Its adapter takes `onDismissWithUndoableAction` and `onDismiss`. The trailing `null` inside `doOnceAfterLayout` goes. The email lookup passes `userId` directly. Its private `dismiss` takes a non-null `UndoableAction` and stores it with `setUndoableAction`. Other callers of the renamed pieces may need the same pass, and I will let the build point them out.

A test should pin down the launched `LinkForeignKey` input. It should carry the string ids, the filter-flow flag set to true, and the current rows in `currentLinkedForeignKeys`, including rows added since the sheet opened. It should also check that a null row id stays null. Separately, it should check that the adapter gets edit permission false with the local count, that linking new records is enabled, and that after recreation `loadRowCardData` receives the restored rows rather than the original arguments.